The navigation routes still run on our own composition layer: they implement a generic four-argument callback, cast an untyped composer and back-stack entry, and call home-grown helpers for view-model lookup, remembered values and state collection. The rest of the app frame is moving to standard Jetpack Compose with Navigation Compose and lifecycle view models, so the player/home route has to be an ordinary composable on the androidx runtime. The home and detail screens should render, look up their view models and keep their remembered callbacks exactly as they do now. The API client is also now imported from its new package.

Right now PlayerRoute implements Callback4. Its invoke takes four Any? arguments, casts the composer to RuntimeComposer and, outside mode 0, casts backStackEntry to RouteEntry. Any other type fails with a ClassCastException. Both homeRoute and playerRoute open a group with key 1729797275. Inside it they fetch the owner from ViewModelOwnerLocal and throw IllegalStateException if none is provided. Extras fall back to EmptyExtras.INSTANCE when the owner has no default factory, and ViewModels.obtain returns the view model. Each callback (NavCallback, NavAction, GuardedNavAction, PlayerLauncher, DownloadAction) sits in its own keyed group and is rebuilt only when changed or changedInstance reports a new input, or when the slot holds the ComposerDefaults.EMPTY sentinel. The screens get the composer plus hand-written flag ints passed in by hand, and apiBase is collected through StateCollectors.

The frame around this code now uses androidx pieces: rememberNavController, NavHost, and the real Composer in AppContentLambda. CatalogRoute is going through the same move. Keeping the private runtime here would mean two composers that cannot share slots, so this route has to run on androidx.compose.runtime.

I am making invoke a @Composable operator that takes a typed RouteEntry. That removes the casts, and the compiler plugin supplies the composer and changed flags. I could rewrite each remembered callback as remember(navController) { ... }. Instead I keep the explicit group structure and get the composer from currentComposer. The group keys, the order of the groups and the exact invalidation inputs then stay the same, so there is less room for the behaviour to drift. The mapping is direct: startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, the sentinel becomes Composer.Empty, the owner lookup becomes LocalViewModelStoreOwner.current, and the empty extras become CreationExtras.Empty. ViewModels.obtain becomes the lifecycle-compose viewModel overload with the same class, owner, null key, factory and extras. apiBase is read with collectAsState(null).

A few things must not change. Mode 0 still never reads backStackEntry, although the parameter is now non-null, so the caller still has to pass one. A missing owner still throws with the same message. A missing argument bundle still gives content id 0. A null or blank stored base still falls back to the built-in default. The callbacks are still passed to the home screen in the order they are built, because reordering them changes which button goes where. GuardedNavAction still depends on loggedIn as well as navController. DownloadAction still depends on all five of its inputs, so a stale login or offline state cannot stick in the remembered callback.

Other code has to move with this. The calls to MainScreens and DetailScreens.detail drop the trailing composer and flag arguments, so those screens probably need to be @Composable functions with plain signatures. I still need to check them. ApiClient now comes from app.remote. Callback4 and the old helper imports go away here, and whatever registers routes in the graph has to call the typed invoke instead of the four-argument form. CatalogRoute gets the same treatment.

A test should render the route twice with the same navController, app and base, and check that the screens receive identical callback instances. It should then change only loggedIn and check that only the guarded and download callbacks are rebuilt. Changing the stored apiBase should rebuild PlayerLauncher and DownloadAction. Further tests should confirm that a missing argument bundle gives content id 0, and that rendering with no LocalViewModelStoreOwner throws IllegalStateException.